Generating the QR configuration leaves JDBC statements open on the shared IMEnv connection, and the layout data source's group lookup has the same leak. Repeated runs let open statements pile up on that connection. Every statement these paths create should be closed, and a test should guard that.

ConfigQR.generateQRConfig and the group lookup in the layout data source probably create statements on IMEnv's connection without closing them on every path, for example when the lookup finds no row or returns early. The fix in those classes is to wrap the statements in try-with-resources so they close whether or not a row is found. I still need to check each early return in both places.

The existing tests only compare the generated file or the returned values, so they can't see a leak. I want a reusable check instead of mocking per class. A small helper, Statements.allClosed, temporarily swaps IMEnv.m_db for a proxy that records every Statement the connection hands out. It restores the real connection in a finally block and reports true only if at least one statement was made and all of them are closed. Requiring a non-empty list keeps a job that never touches the database from passing without testing anything. In ConfigQRTest the new test asserts that generateQRConfig still returns true while all of its statements end up closed.